The composable in ComposeHelpers that sets up the text context menu (a remembered menu provider and menu state, handed down through composition locals) does not compile. Its local variables use types that do not match what Compose's APIs return. It needs to build and behave as intended.

The block allocates an array of two ProvidedLocal values and fills it with results of calls such as SpringSpecs.slowSpec.provides(internal). In Compose, provides returns androidx.compose.runtime.ProvidedValue. ProvidedLocal is probably not a type that exists in the project, so the array should be a ProvidedValue array. The array is presumably spread into a CompositionLocalProvider call later on.

The same goes for ComposeUtils3.DEFAULT_SIZE, which is stored in a variable typed CompositionLocalKey. Its value is a PopupProperties, so I'll type the variable as androidx.compose.ui.window.PopupProperties. I still need to check that field's declaration to confirm. The variable's name, provideCompositionLocals, is unclear for a PopupProperties, but renaming it is outside this fix.

I'll use fully qualified names rather than new imports, so nothing else in the file's import list can clash. The call UiHelpers.rememberMenuProvider(AnimationSpecs.menuSpec, …) also needs AnimationSpecs to expose menuSpec, and that is being added alongside.

The test that matters is that the file compiles. Beyond that, a composition using this helper should still provide the menu state through slowSpec and show the default context menu.